After the app is recreated, for example after rotation or process death, the station route screen loses access to its route pages. getFragment returns null for pages that ViewPager2 restored on its own, so any behaviour that relies on the current page silently stops working. Restored pages should be found too.

Right now the adapter's getFragment only reads fragmentMap, and that map is filled only when createFragment runs in this adapter instance. After recreation, FragmentStateAdapter restores existing pages through the activity's FragmentManager without calling createFragment again. The new adapter's map stays empty, and getFragment returns null even though the page is on screen. Callers handle null, so nothing crashes, but the action is quietly skipped.

I'll keep the map as the first lookup and fall back to fa.supportFragmentManager.findFragmentByTag using "f" plus getItemId(index). I'm relying on that being the tag FragmentStateAdapter gives its pages, and it's worth confirming for the library version in use. Since getItemId is what forms the tag, I need to check whether it is overridden here. A safe cast keeps the result null when no matching fragment exists. LastSubwayAlertActivity's adapter has the same flaw and gets the same fix. A test should recreate the activity and assert that getFragment returns the restored page for the current index.